In the sub-account (nickname) picker dialog, the check icons are swapped. The selected entry shows the unselected icon and every other entry shows the selected one, even though the text colour is right. The icon should match the selection, so users can tell which sub-account is chosen.

In getView, DialogSubNameAdapter branches on payWayList.get(position).isSelected(). The selected row gets blue text but ivSelected is set to R.mipmap.ic_subname_normal. Unselected rows get common_text_gray_h text and R.mipmap.ic_subname_selected. The comment above the branch even records this inverted pairing, so the icons were simply assigned to the wrong branches. The colour half is correct. The fix is to swap the two setImageResource calls so the selected row gets ic_subname_selected and the rest get ic_subname_normal. I also update the comment to say that both icon and colour follow the flag. I'm not touching the condition itself, because that would break the colours, which are right.

Views are recycled and both branches set the image explicitly, so a reused row can't keep a stale icon. A test should build the adapter with one selected and one unselected entry and check each row's drawable resource id and its text colour.